The add-class screen is out of step with the base activity's new helper names and class-management request object, as the other school-manager screens are. It should keep working the same way: a submit button in the action bar, the back arrow closing the screen with its slide animation and hiding the keyboard, and a loading dialog while a new class is saved.

Today SMAddClass builds its menu in an override named createOptionsMenu and handles the home arrow in handleOptionsItem. It calls showLoadingDialog, hideSoftInput and requestManager.addClass. The sibling screens (SMClassManager, SMClassWorkManager, SMAddTeacher) are moving to the standard Sherlock callbacks onCreateOptionsMenu and onOptionsItemSelected. They now use showLoading, and they send school-manager requests through schoolManagerApi, while requestManager is used elsewhere only for raw HTTP sends. I'll apply the same renames here. The methods stay final and chain to super, so the submit item and home handling should still take effect. I'm not writing a local adapter or keeping the old names, because that would leave this screen the only one on a different convention.

The behaviour stays the same. menu.clear() still runs before the submit item is added with SaveClassListener and SHOW_AS_ACTION_IF_ROOM. The home case still calls finish, then overridePendingTransition, then hides the keyboard for classIdInput. addClass still shows the loading dialog before sending gradeId, className and classId in that order. I still need to check that BaseActivity really provides showLoading, hideKeyboard and schoolManagerApi with matching signatures, and that schoolManagerApi.addClass posts the same operation as before. A test should pin down that the submit item appears and that home finishes with the animation. It should also confirm that a save shows the loading dialog and passes the three values unchanged.